The manager-approval dialog's call for supplying a message string resource plus its format values is named as if it only sets a "waiting" text, and callers across the app also attach listeners under several different setter names. The dialog's API is being tidied into one clear, consistent set of names. The mobile cancel-order and cancel-booking flows need to follow it, keep compiling, and show the same approval text as today.

There are two places in CancelOrderViaMobileBusiness that open a RequestManagerConfirmDialog. The cancel-order path calls setWaitingMessage with strResultConfirm and the order number. The cancel-booking path calls it with the cancel-booking waiting string and the customer name. In both cases the values are format arguments for a resource string, so the name describes the purpose but not what is passed. The dialog's method is being renamed to setMessageArgs, and every caller across the app moves with it: DeliveryInfoDialog, AddBookingDialog, DiscountInvoiceFragment, CancelOrderFlow and CancelOrderViaTabletBusiness. I could keep the old name as a deprecated alias. I'd rather not, because that leaves two spellings for the same call, and the point of the change is one vocabulary.

For the listeners, other callers are converging on setConfirmListener and setManagerConfirmListener. This file already uses exactly those two, so only the message call changes here. The resource ids, the argument order and the values (order number, customer name) stay the same. That matters because the placeholders in each string have to line up with the arguments, and I don't want the count or order to drift. The key check is that the project compiles with no remaining setWaitingMessage callers. Beyond that, a test should confirm that the cancel-order and cancel-booking approval dialogs still show text with the right order number or customer name filled in.